The download, install and activation reporting callbacks have mixed names. Some say "Start" and "Success", and the app-launch one is called "AppStart". The field on the advert event that EventBus subscribers receive is called "adType", while other advert-related types use "advertType". Anyone wiring up a listener or subscribing to these events has to remember which word each type uses. The shared reporting interface and the event types are being aligned on one vocabulary: begin/complete for download and install, activation for the app launch, and advertType throughout. The flash ad reporter needs to follow that vocabulary so it still compiles and behaves the same.

FlashReportEvent implements ReportEventListener with five overrides: onAppStart, onInstallSuccess, onInstallStart, onDownloadSuccess and onDownloadStart. Each one casts its argument to FlashBean and hands it to the matching report method. Several of those report methods also post an AdvertEvent on EventBus, set with the reporter's adType and an eventType number (3, 4, 5, 6 and 7 in the places I can see). The interface now declares onDownloadBegin, onDownloadComplete, onInstallBegin, onInstallComplete and onActivation. AdvertEvent now exposes setAdvertType instead of setAdType. So this class no longer satisfies its interface, and its event setup calls a method that is gone.

The fix is to rename the five overrides to the new interface names, keeping each one mapped to the same report method. onActivation goes to reportAppStart, the Complete variants go to the Success reporters, and the Begin variants go to the Start reporters. The five setAdType calls become setAdvertType. I am not changing the bodies, the once-only flags or the event type numbers. Keeping the old names beside the new ones would keep the mixed vocabulary alive that this work is meant to remove, so a plain rename is the better choice. The private adType field and the reportXxx method names stay as they are because they are internal, though renaming them could come later for consistency.

The mapping is the main risk: swapping Begin and Complete would compile fine and report the wrong stage. A test should call each interface method with a FlashBean and check that the matching report runs and that the posted AdvertEvent carries the expected eventType and advertType. Other implementers of ReportEventListener and any EventBus subscribers that read getAdType probably need the same renames and should still be checked.